The cart item DAO has a lookup method whose name misspells "Different" as "Diferent". It finds another line of the same product, unit price and order. The method should be spelled correctly so it is easier to find and read. Callers and tests need updating to match, and the lookup itself must behave exactly as it does now.

The `CartItemDao` query `findDiferentByProductIdUnitPriceAndOrderId` selects a cart item with the same product, unit price and order code. Its id must differ from the given one, so a line never matches itself. The behaviour is fine and only the name is misspelled. I am renaming it to `findDifferentByProductIdUnitPriceAndOrderId` and leaving the parameters and the `@Query` text untouched, so the SQL stays the same. I could have added a correctly named method and kept the old one as a deprecated alias. The DAO is internal to the app, though, so a plain rename is cleaner than keeping two names.

Every reference has to move together. That means the interface, the generated `CartItemDao_Impl` override, the caller in `AppVM` that runs after `cartItemDao.update`, and the assertions in `AppDatabaseTest`. Other uses may exist elsewhere and still need a search. The existing test keeps pinning down the behaviour under the new name. At 650 it returns null, because the line is never matched with itself. At 700 it returns the sibling with quantity 1.